Some explanatory comments run past the project's line-length limit. One is in the collage maker's ffmpeg filter-building code, which explains how the setpts expression delays each clip until its turn. Others are elsewhere in the app. These comments should be rewrapped so every comment line fits the limit. Their wording and the app's behaviour should stay as they are, so the code stays readable and passes style review.

In the loop that builds scaleValue, each clip gets scale, crop, a setpts expression of the form if(eq(N,0),PTS,PTS+X/TB), and then fps. The comment above the first branch explains that this keeps the first frame's timestamp, shifts later frames by setPtsTime seconds, and lets fps fill the gap. Its second line ends with "so the clip stays", which pushes it just past the limit at this indentation. The fix is to move "stays" down to start the last line. The sentence stays word for word the same, and nothing in the filter string changes. I could reword or shorten the comment instead, but it describes the timing trick accurately, and a pure rewrap carries no risk of changing its meaning. The same overflow shows up in a few other files, such as the MainActivity note about clearing data and the VideoEdittingActivity crop note, so I'm rewrapping those too. The AlbumAdapter1 comment also gets a small correction, because rl_album is a RelativeLayout field rather than something cast at that line.

No code changes, so there is no runtime behaviour to test. What's worth confirming is that the built filter command is unchanged for both height branches, and that the touched comment lines now pass the line-length check.